Mouse-move hover handling in the graph event listener waits on, and toggles the enabled flag of, the graph's layout engine object, even though what it really coordinates with is painting. Tying paint coordination to the layout engine is misleading and couples hover work to layout internals. Hover handling should synchronize with painting through a dedicated repaint monitor on the graph, with behaviour otherwise unchanged.

Today the mouse-move handler takes the lock on graph.layoutEngine and spins on its enabled flag, waiting via wait() until a previous paint sets enabled back to true. It then clears enabled, updates mouseX and mouseY, and on both exit paths (the early return after starting or poking the repaint thread, and the normal end after notifySeries) calls repaint, sets enabled to true and calls notifyAll. The layout engine only serves as a convenient shared monitor with a boolean on it. That is confusing, and any layout code that synchronizes on the same object or touches its enabled flag for its own reasons probably interferes with hover timing. I want the handshake on its own object, graph.repaintMonitor, so the name says what it guards.

This is a straight substitution: lock on repaintMonitor, wait on it, check and clear its enabled flag, and restore it with notifyAll on both exits. The loop logic, the swallowed InterruptedException and the two-exit structure stay as they are, and I update the comment to name the new monitor. The graph class needs a repaintMonitor field whose enabled flag starts out true. The painting side also has to switch to the same monitor, or the two will never meet. I still need to check every other place that uses layoutEngine.enabled or synchronizes on layoutEngine for paint purposes. A test should confirm that repeated mouse moves during and after a paint never block indefinitely, and that enabled is true again after each path.